HomeFragment wires the idea and find clicks through a binding field named after the old view id of the home header. The header's id is now changing so that the generated binding exposes a differently named field, and the fragment must follow it. Otherwise it stops compiling and the header buttons lose their handlers.

In setupViews, HomeFragment reaches the header through binding!!.headerHome and attaches two listeners. The first is CustomHeaderHome.OnIdeaClick, which starts HomeIdeaActivity with a slide_up transition. The second is OnFindClick, which opens CatalogueFragment under the "HomeCatalogueFragment" tag. The generated HeaderListBinding is renaming its CustomHeaderHome field from headerHome to customHeaderHome, still cast from bindings[1]. The name headerHome will no longer resolve, so both call sites must switch to customHeaderHome. Both listener bodies stay as they are.

I'm not adding an alias or keeping the old name. The binding field comes straight from the view id, so the id in the header layout probably has to change to match. I should search the project for other uses of headerHome on this binding type and update them too. The binding's slot count of 3 is unaffected. A simple UI test should tap both header buttons and check that each one reaches its destination.